In the catalogue order-line row binding, the click listener is kept in a field whose name suggests product details rather than a listener. Anyone reading the click handling or the rebind code can easily misread what that field holds. The binding should keep the listener under a name that says what it is, and clicks on the row must still reach the listener exactly as they do today.

Today the listener setter stores the incoming ItemActionListener in this.productDetails and sets dirty bit 0x4. The bind pass reads that same field into its local ActionListener. Both click cases, 1 and 2, also read this.productDetails before their null check. Because those reads assign to ItemActionListener, the field must already be typed as a listener. So nothing misbehaves at runtime; the trouble is the name. The field is probably declared on the OrderLineBinding base class, and the companion customer-item binding is having its backing fields renamed at the same time. I plan to store and read the listener through a field called actionListener at all four places. I still need to confirm that the base class (or this class) declares that field, and that nothing else still refers to productDetails.

The logic itself does not change. Bit 0x4 stays out of every view mask, as the comment says, even though the bind pass also reads the listener and not only when a click arrives. The null-safe handling in the click cases also stays. A test should set a listener, trigger both click paths and check that the listener is called. It should also cover a null listener without failing, and check that setting the listener still raises the 0x4 dirty bit.